The block writers in BaseGifEncoder carry names that don't match what they write. writeHeader emits the logical screen descriptor, writeImageData writes the colour table, buildColorTable writes the graphic control extension with the frame delay, and encodePixels writes the image descriptor. The flag that marks the first frame is called finished. The class comment has to list these mappings just so readers can follow GifFrameBuilder. Each method and the flag should be named for what it actually does, so that the encoder and its callers read directly against the GIF89a block order. No output bytes should change.

Right now GifFrameBuilder checks finished to decide whether to emit the screen descriptor, global colour table and optional loop extension. It then always writes the graphic control block and the image descriptor, and writes a local colour table when finished is false. The image descriptor's packed byte is 0 when finished is true and 0x80 | PALETTE_BITS otherwise. finish() resets the flag to true, and GifMaker sets it to index == 0. So finished really means "this is the first frame", which is the reverse of what the word suggests. The method names are swapped around in the same confusing way. The only thing holding it together is the doc comment's translation table.

This is a pure rename. I rename finished to firstFrame and give the methods new names: writeScreenDescriptor, writeColorTable, writeGraphicControl and writeImageDescriptor. writeLoopExtension already fits and stays as it is. I could keep the old methods as deprecated delegates, but the flag and methods are public and their known callers are GifFrameBuilder and GifMaker. Updating those callers directly is cleaner than leaving misleading aliases behind. Other users of the public fields and methods still need a search across the project. The class comment shrinks to describe the naming rule, and the inline comment in GifFrameBuilder is reworded to match. Nothing about boolean polarity, ordering or the packed-byte logic changes, so the on-wire output stays identical.

The usual edge cases are unaffected. With loopCount negative, the loop block is still skipped. finish() still re-arms firstFrame, and GifMaker still marks only index 0 as the first frame. A test should encode a multi-frame GIF and pin the exact byte sequence. That means checking that only the first frame has the screen descriptor and global table, that later frames carry the local-table flag in the descriptor, and that the bytes from before the rename compare equal.